When the join request to the server fails, the app still records the user as a member locally, because it treats every server response as success. A failed join should store nothing, show the retry error message, and stay on the form.

Right now the join handler downloads the response from m_join.php, trims it into kno, and checks it with kno.trim().matches(".*"+kno+".*"). That compares the string to a pattern built from itself, so it is effectively always true. The one case it can miss is when kno contains regex metacharacters, which is not a real validity check. As a result, an "error" body, an empty body or a "null" gets inserted into kn_access as ka_Code, and the success path runs.

I'll replace that check with a real one. The response counts as a code only if it is non-empty once "null" is stripped and does not contain "error". The existing else branch probably shows the retry toast, and that still needs a look. I'm not parsing for a specific code format because I don't know the server's exact success format.

One edge case: because every occurrence of "null" is stripped, a code consisting only of repeated "null" also counts as a failure. That is acceptable.

A test should have the backend return "error" and then assert three things: the toast reads "오류로 인하여 신청이 되지 않았습니다. 다시 신청해주세요.", kn_access stays empty, and no activity starts.